The password-reset screen still uses Butter Knife's old `@Bind` field annotation. The project is moving to a Butter Knife release that uses `@BindView` and generated per-class binding classes, so this screen needs to follow. Without that, it won't build alongside the other screens being migrated, and its fields won't be bound.

Right now the activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on five fields. Those are the mobile, password and code EditTexts, plus the code Button and the confirm Button. The newer Butter Knife renames the field annotation to `@BindView`. It also generates a `_ViewBinding` class that looks up each id with a required-view lookup. So the fix here is a straight rename of the import and each annotation, keeping the same ids and field types. The `@OnClick` import is unchanged in name, so the click handling should carry over as-is.

Other screens, such as the second password-reset activity and the service package list, get the same rename. Any `ButterKnife.bind` or `unbind` calls in the base activity probably also need checking against the new `Unbinder` API. Unbinding nulls the fields, so code that touches `mCodeButton` after teardown, like the countdown, should keep its null check. A test should launch the screen and assert that all five fields are non-null. It should also check that clicking the code, confirm and back buttons reaches `onClick`.